When a Murmur server has channels linked to each other, the client may not show those channels under their real names, so a user cannot find a channel such as "lobby_42". Linked channels should appear under their stored names, like any other channel.

The existing test class already starts a Murmur server with a sqlite database in `dir` and checks that `findChannel("lobby_42")` works for a client. What I don't know yet is how the client handles channel state for channels that carry links. It may be that a state message listing links, without a name, overwrites or loses the name it received earlier. That is my guess, and I still need to check the channel-state handling in `MumbleClientService`. A regression test should pin down the behaviour from the outside, whatever the cause turns out to be.

The simplest way to get linked channels is to stop the server and insert two channels straight into the `channels` table. Each one links to the other in `channel_links`, both ways. Then I restart and connect `alice`. Seeding the database is more reliable than creating links over the protocol. The server reports the links at connect time, which is when the problem would show. The test asserts that `lobby_42` can still be found by name.